The search screen's history is shared by every signed-in account, so switching to another account shows someone else's past words. Each account should have its own search history: words typed, picked from suggestions, picked from trending tags on the search home, or reused from the history should be kept newest first, once each. Restoring an export should fill in the list the search screen actually shows.

When ListStore restores an export's search section, it writes the search words into the account's own store ("pixiv.user_<id>") as a plain JSON array of strings under "history". The search screen never reads that key. It reads from SearchHistoryStore, which today keeps "searchHistory" in the shared "pdkv" store as the JSON of SearchHistory. So restored words never show up. I am moving SearchHistoryStore into the signed-in account's store, which gives each account its own list. That makes it simplest for restore to write the same key and the same format. I will encode new SearchHistory(history) with JsonCodec.DEFAULT and SearchHistory.Companion.serializer(), store it under "searchHistory", and drop the hand-built array of words. The id histories, hidden entries and saved searches stay as they are.

SearchHistoryStore.words is a single flow that is not bound to any account. So the search screen has to re-read the list when it opens, and add has to build on read() rather than on the cached value, or one account's words could leak into another's list. The search home's view model should also record the tag it sends, so trending picks are kept too. The test should sign in a second account and check these things: a trending pick and a reused word come first, once; the other account sees none of the first account's words; and clearing empties only the current account's list.